In the kurban form activity, the helper that wires up the running total is called calculateTotalZakat, but it actually totals kurban (goat) payments. The misleading name confuses readers, so it should be renamed to describe kurban totals without changing behaviour.

Right now onCreate calls calculateTotalZakat after binding kambingE, total and the submit button. The helper adds a TextWatcher to kambingE that multiplies the entered count and shows the result with an "Rp." prefix. Empty or non-numeric text counts as 0, and counts above 858 overflow int. Nothing in it concerns zakat, so the name is probably left over from a zakat form and misleads anyone reading this class. The fix is a pure rename to calculateTotalKurban at the declaration and at the single call site in onCreate. The ordering comment stays as it is, because the call still has to run after kambingE and total are bound.

It is private, so nothing outside the class can reference it. I still want a quick search for any other mention in this file. The overflow above 858 is documented, and I am not touching it here. A test only needs to confirm the screen behaves the same: typing 3 still shows "Rp.7,500,000" and clearing the field shows "Rp.0". This fits the naming cleanup happening in sibling activities.